Paging through a media server library's catalog stops early or keeps going wrongly. Today a row claims more titles follow only when the page came back exactly full, so a server that returns short pages ends the shelf too soon, and a library whose size is an exact multiple of the page size offers one extra empty page. The shelf and "see all" screen should page by what the server says its total title count is.

Right now CatalogSource.loadCatalogRow takes the list of JSON objects from ApiClient.libraryItems and sets hasMore to items.size == PAGE_SIZE, with nextSkipCursor at skip + items.size. That is only a guess. A short page doesn't mean the library is finished, and a full last page leads to one more request that comes back empty. The server's response carries TotalRecordCount, which is the real answer. So libraryItems should return the page's items along with where the next page starts. That start is startIndex plus the item count, but only when the page isn't empty, a total is present, and the start is still below the total. Otherwise it is null. I considered computing this inside CatalogSource, but the total only exists in the raw response, so the client has to report it. CatalogSource then sets hasMore to nextStart != null. The cursor falls back to skip + items.size when there is no next start. A response with no total now means no more pages, so the test fixtures need a total.

In the resolver test, the name-sorted /Items mock returns one title and should report a total of 3. The assertion should then pin hasMore true with nextSkipCursor 1. The shelf equality and NOT_FOUND checks stay as they are. The see-all screen test's first page of 50 should report a total of 51, so its second page still loads.